When the settings screen is rotated or recreated, for example by a night mode switch, a second copy of the general preferences screen gets stacked on top of the one already restored. After recreation, the user should see exactly one settings screen, as before.

Right now onCreate always builds a new GeneralPreferenceFragment and commits it through a FragmentTransaction on the support FragmentManager. It does this even when savedInstanceState is non-null. On recreation, the fragment manager has already restored the previous fragment, so the unconditional add puts a duplicate on top of it. The usual fix is to return early when savedInstanceState is not null. The return has to come after backupManager and providerStore are assigned, because the export path and other code depend on those fields whether or not this is a fresh start. I'd rather do that than look up the existing fragment by tag, since the restored state already covers it. Anything else after the transaction in onCreate still needs a look to confirm that skipping it on recreation is fine.

Separately, the export code reads providerStore.serializer directly. I'm switching it to a getJsonConverter() accessor, which probably comes with changes in SearchProviderStore. A test should recreate the activity and check that only one preference fragment exists in the fragment manager.